The home tab's following-tags adapter relies on helpers with unclear names that sit under the media support package, not in our own code. It uses them to read the device's local IP address and to colour the follow button text. Its view holders also bind their views through an unclear ButterKnife entry point. This makes the follow/unfollow code hard to read and easy to break when dependencies change. I want the adapter to use clearly named, project-owned calls and the standard ButterKnife binding. The follow requests and button styling should behave exactly as they do now.

Tapping the follow button in this adapter builds a CategoryFollowApiObject. The action code is 1 from the "Follow" state and 2 from "Followed". The remaining arguments are the user id, the tag id, Build.MODEL, a constant 1, the OS release, the "3.3.6" version string, two IP values and the tag URL. The first IP comes from a_2.f(), imported from android.support.v4.media. The second comes from ShareHelper.wifiIpAddress(context). When the button flips state, h_2.i(context, colorRes, tv_follow) recolours the text: black after following, white after unfollowing. Each of the three holders calls ButterKnife.a(itemView, this) in its constructor.

The problem is that a_2 and h_2 are unclear. Their names say nothing, and they live in a package that has nothing to do with networking or text styling. From how they are used, a_2.f() probably returns the device's local IP address. h_2.i probably just resolves a colour resource and sets it as the text colour. Nobody can tell that at a glance, and the same pattern repeats across the sibling follower and following adapters. ButterKnife.a is the same kind of unclear entry point. The library's public call is bind(target, source), so the target comes first.

My plan is to route the local IP through a named helper in our utils package, AppShareHelper.localIpAddress(). That keeps it beside ShareHelper.wifiIpAddress, the other address the request carries. I need to make sure its return value matches what a_2.f() gave, because the server receives it as-is in every request. I could put the two address lookups into one place and merge them. I won't, because the two addresses are separate fields of the request and merging them would change the payload. For the colour, a helper isn't worth it. I will call tv_follow.setTextColor(context.getResources().getColor(...)) directly, since that is what h_2.i does in this file and the inline form reads plainly. getColor(int) without a theme is deprecated on newer APIs. I still prefer it here because it gives the same result for plain colour resources, and ViewUtils.applyBackground already sits beside it in the same style. For ButterKnife I will switch to bind(this, itemView). I must get the argument order right, or the @BindView fields will stay null.

Both click paths need the change: the branch that updates the button in place and the branch that reports through onResult. Each path has four request constructions. The imports also change, because once nothing references them the two support-package imports can go. The sibling adapters use the same helpers. In UserFollowersAdapter and UserFollowingsPeopleAdapter, the "@" username prefix is built through h_2 and can become plain string concatenation. UserFollowingsTagAdapter has the same text-colour calls. Any further users of a_2 or h_2 elsewhere in the project still need a look before those classes can be dropped.

One edge case: ButterKnife.bind returns an Unbinder, which this code ignores, just as the old call's result was ignored. Holders in a RecyclerView don't need to unbind, so that is fine. Another: if localIpAddress can return null when there is no usable interface, the request must accept that just as it did before.

A test should check four things. A tap in each state produces a request with action code 1 or 2 and the same local and Wi-Fi IP values as before. The button text colour ends up black after following and white after unfollowing. Each holder type has its bound views non-null after construction.